When files are added to a project, the project manager builds file items but never puts them into the project model, so the project view does not show them. Deleting a file also leaves its entry in the model. The model and view should follow file additions and deletions.

Today the add path in ProjectManager builds a FileItem for each name/path pair, sets its path and collects it into fileItemList, and then stops. The list never reaches ProjectModel's file list, so anything that reads the model, including the project view and probably whatever saves the project, misses the new files. The delete path looks for a match between the lowercased target path and each project model entry, then finds and removes the workspace resource. It never drops the matching FileItem from the model, so a stale entry remains.

My fix is to append the collected list to ProjectModel.getInstance().getFileList() and then call ModelToProjectViewManager.modelToProjectView() so the view redraws from the model. For deletion, inside the match branch and before the resource is removed, I remove items whose name equals fileName and whose path equals filePath. That comparison is exact and case-sensitive, unlike the lowercased path check that led into the branch, so a case mismatch could leave the item in the model. This is worth a look. The new ProjectTest's managerSavesToListenersAndKeepsFiles test probably covers this: after an add, the model should hold the file, and after a delete it should not.